The distribution pie card model is out of step with the code around it. It points at a layout resource and binding fields that do not match the pie card layout as it exists, and its holder class and public getters and setters use names the rest of the app does not call. The model should bind to the real pie card layout and its actual view ids, and expose accessors named the way callers expect: setDistribution1Percentage, setDistributionOneTitle, setRepaymentAmountText and so on. It should do this without changing what the card shows or how the pie animates.

DistributionPieModel is an abstract Epoxy model with a nested holder, DistributionHolder, that wraps a PieCardBinding. Each getter on the holder reads one view off the binding. The header comes from titleText, the first segment from subtitleText and valueText, the pie from progress, the second segment from amountText and dateText, and the repayment text from statusText and noteText. getDefaultLayout returns R.layout._ui_pie_card. These names look like they belong to a different, generic layout, not to the pie card. The binding generated from the pie card layout probably exposes textName, textBid, textBidAmount, pieProgressBar, textOffer, textOfferAmount, textLeverage and textClosingTime. If so, the holder does not compile against it, and the layout reference has the same problem.

The fix I want is to point the holder at the pie card's real fields and at R.layout.pie_card. I'll keep the mapping by role. The header goes to textName, and segment one's title and value go to textBid and textBidAmount. The pie goes to pieProgressBar, and segment two's title and value go to textOffer and textOfferAmount. The repayment body goes to textLeverage and the footnote to textClosingTime. The other way would be to rename the ids in the layout to fit this class. I'd rather not, because the layout's ids describe the card's own content, and other code may already bind to them.

The public surface needs the same alignment. The holder becomes just Holder, and bind, the two-argument bind and bindViews take that type. The accessors become getDistribution1Percentage and getDistribution2Percentage, getDistributionOneTitle, getDistributionOneValue, getDistributionTwoTitle and getDistributionTwoValue, and getRepaymentAmountText, plus the matching setters. These are probably the names that the subclasses, the generated model code and the controllers already call. I could keep the old names and add aliases next to them, but that leaves two ways to set each field, and I see no reason to keep the old ones. The private fields keep their current names, and getHeader and setHeader stay as they are.

The behaviour must not move. bindViews still writes every field on each call, so a recycled holder never keeps a previous model's text. The fresh bind still animates the pie. The rebind still skips animation when the previous model is another DistributionPieModel, and animates for any other previous model. The holder's binding is still null until bindView runs, and every getter dereferences it, so no getter may be reached before that. The renames don't touch this ordering.

Other code has to follow. Every subclass and every caller that uses the old setter names needs updating. So does anything that refers to DistributionPieModel.DistributionHolder by name, such as a generated subclass or a listener typed on the holder, and anything else that uses the _ui_pie_card resource name. I still need to search the project for all of these before I consider the rename complete.

A test should inflate the model, set both segments, the header and the repayment text through the new setters, and bind. It should then check that each string lands in the expected view, for example the segment-one value in textBidAmount and the repayment body in textLeverage. It should also check that the getters return what the setters stored. One more case should bind over an existing DistributionPieModel and confirm the pie is updated without animation.